In the absence report dialog, the details someone has typed are wiped whenever the dialog is resumed, for example after switching apps and coming back. The dialog should keep what was typed across resumes, and its send button should respond when the dialog starts.

Right now `onResume` calls `viewModel.setup(arguments!!)` on every resume. The comment there says so on purpose, but it means any text entered in `editDetails` is overwritten by the initial values from the arguments each time the fragment comes back to the foreground. I only want the arguments applied once. I could move setup to view creation, but the simplest reliable guard is a `resumedOnce` field checked in `onResume`. Being an ordinary field, it resets if the fragment instance is recreated, so setup runs again then. That is probably acceptable, since the arguments are the sensible starting state for a new instance. I'll rewrite the comment to match.

I also attach `ReportAbsenceClickListener(this, 0)` to `sendChange` in `onStart`. The meaning of the `0` argument is unclear. Running this on every start just replaces the previous listener. I still need to check whether the button is wired anywhere else, so it doesn't get handled twice. A test should type text, pause and resume the dialog, and assert the text survives. It should also check that the first resume still applies the arguments and that tapping send reaches the listener.